Several activities keep their view binding in a field with a numbered name, such as binding15 in the answer-record screen and binding10, binding11 and binding12 elsewhere. The numbers carry no meaning and differ from screen to screen, so the code is harder to read and to compare across activities. Each activity should use one plain, consistent name for its binding, with behaviour unchanged.

In ActDaTiKaErrorAct the binding handed to bindView is stored in binding15. initView then uses it to hide the header's primaryText, set the secondary text to "答题记录", attach the back-button click handler, and set the WrongQuestionAdapter on gridView. The suffix 15 has no meaning; it only tells this activity apart from siblings like ActDaTiKaAct (binding11), ActDaTiKaV2Act (binding12) and ActClassWeekStudyRecordAct (binding10), which all follow the same pattern. Each field is declared in its own class, so a plain name cannot collide, and every activity can simply call it binding.

This is a pure rename within the file. The field declaration, the assignment in bindView and every use in initView have to change together. I'm keeping a field rather than reading from the base class, because I'm not sure whether BaseActivity already exposes the binding, and checking that is a wider change. I still need to confirm that no subclass or outside code refers to binding15. There is nothing new to test: the project must compile, and the answer-record screen should show its title, go back when the back button is pressed and list the wrong questions exactly as it does now.